The mimic monster never actually lands its hit. When it is within striking range of its player, it first jumps back to its trailing position behind them, and only then checks whether the player is close enough to hit. By then the player is always out of reach. It also keeps running when its player has moved to another dimension. The mimic should deal its 15 damage when it starts the tick close enough, and it should disappear once its player is in a different level.

Each tick, `MimicEntity` resolves its target and removes itself if the target is missing or `m_6084_` is false. It then computes a trailing point 35 blocks behind the player with a sideways sway. If `m_20270_(target)` is above 50 or below 20, it jumps straight there; otherwise it paths there. Only after that does it test `m_20270_(target) <= 8.0D` with the cooldown. Anything within 8 is also under 20, so the mimic always jumps first, and the range check then measures from about 35 blocks away. The hit can practically never fire. The existing test probably only passed because it pitched the player to 90 degrees, which likely collapses the horizontal forward vector so the trailing point sits on the player.

I'll capture the distance once, before any movement, and use it for the hit check. The move stays as it is. The alternative of hitting before moving would reorder more code and change when the rotation copy happens. The cooldown still limits hits to one per 30 ticks. Separately, a target in another level resolves fine through the player list but has no meaningful position here, so I'll add `target.m_9236_() != this.m_9236_()` to the removal condition and update the class comment to match. The test should drop the pitch tweak, place the mimic 4 blocks from a level-looking player, step once, and assert the health drop to 5.